AbsFragment now takes a ViewModel type parameter, so PhoneLoginFragment, which still extends the raw AbsFragment(), no longer compiles. It should build again and keep its current behaviour. It has no page-specific ViewModel, so it should use the app-wide global one.

PhoneLoginFragment extends AbsFragment() with no type argument and implements View.OnClickListener. The base class in com.ks.picturebooks.base.ui has become generic over a ViewModel, so this declaration no longer compiles. The same thing is happening to the other AbsFragment subclasses across login, channel, search and mine. This fragment keeps its logic in a PhoneLoginBiz rather than a dedicated ViewModel, so I can't supply a page-specific type. The option the other fragments are converging on is AppGlobeViewModule from com.ks.picturebooks.base.app, and I'll use that here for consistency.

Making a new LoginViewModel just to fill the type parameter would add code with nothing to hold, so I won't. The change is only the import and the supertype argument. I should probably check whether AbsFragment now declares any abstract member tied to the type parameter, such as a ViewModel factory, that subclasses must override. Beyond that, a compile of the login module plus a smoke test that phone login still opens and its clicks still respond is enough.